The register screen has no test coverage for the cases where it should refuse to register. An already-registered phone number or a too-short password must never end in a new account or a logged-in user. The rejection paths, including the link to password recovery, need to be pinned down so later changes cannot quietly break them.

LoginActivityTest already covers logging in and resetting a password by SMS, but nothing drives RegisterActivity through its refusals. I want one test that reaches the register screen from the login screen's register link. It types 13800138000, which the fake backend probably treats as taken, since the demo account reports that phone. It then waits for the notice "该手机号已注册,". The phone check is probably asynchronous, so I wait on the notice text rather than reading it right away. Tapping the safe-code button should then toast "请检查手机号是否可用或已注册", and the forget link should lead to ForgetPswActivity.

In the same test I go back to the register screen and try a free number, 13912345678, waiting for "该手机号可正常注册". I fill in a code and the five-character password "12345", then press register, which should toast "请输入6-30个字符的密码". I keep both cases in one test because they share the screen setup. Each one relies only on the shared helpers: open, click, follow, type, text, waitFor and waitForToast. The final check is that user.isLogined() is still false, which shows no user was signed in.